The floating broadcast bar misbehaves. When it attaches, the container it is added to loses its own size settings and shrinks to wrap its content. Between messages, the text's horizontal offset is reset from a background coroutine rather than the UI thread. I want the container left as it was, the bar sized to its content, and all view changes made on the main thread.

When the bar is set up, BroadcastUtil takes `root.layoutParams`, sets its width and height to WRAP_CONTENT, and hands that same object to `floatingView`. This changes the root's own layout params, so the root shrinks. It also makes two views share one params instance, and if the root has no params yet, the property access probably fails. The cleaner fix is to give `floatingView` its own new FrameLayout.LayoutParams set to WRAP_CONTENT in both dimensions. That leaves `root` untouched and keeps the stated intent of not filling the root. I still need to confirm that `root` really is a FrameLayout parent, so that this params type fits.

In the animation loop, `textView.translationX = 0f` runs before the coroutine switches to `Dispatchers.Main`, which is probably a background thread. I'll move that reset inside the `withContext(Dispatchers.Main)` block, ahead of the visibility check, so it still runs even while the bar is hidden. A test should check three things: the root's layout params are unchanged after the bar attaches, the floating view's params are WRAP_CONTENT, and `translationX` is back to zero after a message finishes, with the main looper idled.